When a component has an explicit preferred height or width, that value currently replaces the whole box, so margins and padding get squeezed into it. The preferred size should describe only the content area, with margins and padding added around it, so styled components keep their spacing.

Right now getPreferredHeight returns preferredHeight straight away whenever it is non-negative, and skips the frame of top and bottom margins and padding. Only the computed path adds the frame to getContentHeight. setBounds does the same thing horizontally: it clamps width to preferredWidth with no room for the left and right margins and padding. A component with a fixed size therefore loses content space to its own style. I want the preferred dimensions to mean content size. So in getPreferredHeight I compute the frame first and add either preferredHeight or the measured content height. In setBounds I add the horizontal frame to preferredWidth before taking the min with the available width. That min still applies, so a box given less space than content plus frame gets clipped to the available width.

I could special-case each caller instead, but keeping the rule in these two methods means every layout picks it up. Any component or caller that already set preferred sizes with the frame included will now come out bigger, so those probably need a check. A test should pin down that a fixed-height, styled component reports preferredHeight plus vertical margins and padding. It should also check that a fixed width ends up as preferredWidth plus the horizontal frame, capped at the offered width.